The recruiter app keeps its own copies of AppExecutors, ApiResponse, NetworkOnlyResource, Resource and related networking helpers, and a chat SDK now provides the same helpers. The app should use the SDK's versions so there is one implementation, not two copies that can drift apart.

This repository, which handles plan responses for the buy-now flow, imports AppExecutors from recruiter.util.helperUtils and ApiResponse, NetworkOnlyResource and Resource from recruiter.util.remoteUtils. The chat SDK probably exposes the same types under chat_sdk.ui.helper and chat_sdk.core.remote. Keeping both copies means the app's repositories and the SDK's code produce different Resource types, so values could not pass between them. I will repoint the imports at the SDK packages and leave the class body alone. That assumes the SDK classes match the old ones in constructor and method signatures, which I still need to check.

The same swap has to happen in every repository and ViewModel that imports these helpers: feedback, login, post job, profile, landing, logout and others, including Logger and AbsentLiveData where they are used. NetworkBoundResource and SingleLiveEvent stay on the app's own packages. I still need to check that the SDK's Resource and ApiResponse work with the app's NetworkBoundResource. I should also check whether the old util classes can be deleted once nothing imports them. A test should confirm that a NetworkOnlyResource call through WebService still emits loading, then success or error, as before.